The export screen's private helper methods carry names that have nothing to do with what they do. The method that loads the banner ad is named as if it checks a tunnel. The one that shows the back-press dialog is named as if it checks the network. The one that starts the export after images are copied is called closeApp. The one that loads the ffmpeg binary is called setupHelpers. The "not supported" dialog is called checkNetwork. Anyone reading or changing this screen is misled. The methods should be named for what they do, with behaviour left exactly as it is.

Right now JunggleActivity has five private methods whose names say the opposite of what they do. isTunnelConnected finds the AdView and loads an AdRequest. isNetworkConnected builds the cancelable back dialog from dialog_video_back. closeApp gets the FFmpeg instance, loads the binary and the ad, clears selectedPaths and sets the "Video Theme Apply...(1/2)" title. setupHelpers calls ffmpeg.loadBinary. checkNetwork shows the "Not supported...!" AlertDialog. Nothing about networks or closing the app happens in any of them. The same misleading names turn up in the sibling activities, so I'm renaming across them, each for what it does in its own class.

I'm keeping this a pure rename, with no restructuring. The names I'll use are loadBannerAd, showBackDialog, startExport, loadFfmpeg and showNotSupportedDialog. The doc comments already describe the behaviour well. They just refer to the old names: "before setupHelpers loads its binary" and "end in checkNetwork's non-cancelable dialog". Those need updating so they don't point at methods that no longer exist. The comment on the loader also mentions "the c() override", which tells the reader nothing. I'll call it the load failure callback instead, but I'll leave the override named c() itself alone. It belongs to LoadBinaryResponseHandler, and renaming it would break the override.

Call sites need to follow the renames. onBackPressed calls the back dialog. The AsyncTask's onPostExecute calls startExport after dismissing loadingDialog and showing llMain. Inside startExport, the order stays the same: the FFmpeg instance is obtained first, then loadFfmpeg, then loadBannerAd. The ordering comment depends on that. The ffmpeg field has to be set before loadBinary is called. Both the failure callback and the FFmpegNotSupportedException path must still route to showNotSupportedDialog. All of these methods are private, so no outside callers should be affected. I'll still grep for the old names in case any reflection or other comments mention them.

There's no behaviour change to test beyond making sure it still compiles and runs the same. On this screen, pressing back should still open the dialog rather than finish the activity. The export should still start once the images are copied. An ffmpeg load failure should still end in the non-cancelable dialog whose OK button finishes the activity.